The names in the Million Bolts tick procedure are hard to read. The network loop calls each connection `c`, and the nearby-entity sort lambda uses `_x`, which looks a lot like the coordinate variables around it. I'd like clearer names so the procedure reads plainly and is easier to maintain, with no change in behaviour. This fits a wider naming cleanup across the mod's procedures.

In `MillionBoltsTickProcedure`, on a `ServerLevel`, the code locks the server's connection list. For each connection that is not a memory connection and is still connected, it sends a "millionbolts" `Kaijuno8ModAnimationMessage` with the entity's id. The loop variable is just `c`. Further down, it collects entities within 3 blocks of (x, y, z) and sorts them by squared distance to the centre using the lambda parameter `_x`. That name sits right next to the method's `x` parameter and is easy to misread as a coordinate. Nothing is broken; the names just make the code harder to follow.

I'll rename `c` to `connection` and the sort parameter to `_entcnd`. I'm keeping the underscore prefix used by the other temporaries here (`_center`, `_entfound`, `_level`) rather than picking a new style. This is a sibling to the `Diamonds` to `Numbers2Count` cleanup in `Numbers2RenderProcedure`. The new names must not shadow anything in scope. `_entcnd` needs checking against the lambda's enclosing scope, since Java rejects a lambda parameter that clashes with a local. The filter conditions, the synchronized block, the inflate radius and the sort order all stay exactly as they are. There is no logic to unit-test. The check is that the code compiles and that, in game, the animation still reaches clients and nearby living entities are still handled nearest first.